Parts of the geometry and graph code are hard to read. Some helper methods and parameters have names that say nothing, like handle0, handle1, theOne, flag, obj1/obj2, dont_fill or p3da. There are also casts that do nothing, such as on the result of clone() on arrays, or on getChangeCore() and journal.getObject(CEModel.class). Anyone maintaining or reviewing this code has to stop and work out what these mean. I want the names to describe what each thing is and the redundant casts gone, with behaviour staying exactly the same.

In CEGeometry, the handle override reacts to SetMember and SetMembers operations by passing the member name and content to two private helpers, handle0 and handle1. The first is static. It picks up legacy rule data such as initialShapeSymbol and ruleFile into static temporaries like tmpSmShapeSymbol and tmpAttr2source. The second writes legacy geometry members such as vertices and indexes into the instance, for example vertexAttr. Their numeric names hide that split, so I'll rename them handleLegacyRuleMember and handleLegacyGeometryMember. Both are private, so only the call site in handle needs updating. Likewise, updateSubComponent's theOne becomes subComponent, and setIsClosedPolygon's flag becomes closedPolygon. In getDefaultCounts, the (int[]) cast on EMPTY_intA.clone() is redundant, because clone on an array already returns the array type.

The same cleanup carries into the other files. The ChangeCore cast in AlgorithmOperations goes. That leaves its ChangeCore import unused, so it must go too, while the Change import stays. The CEModel casts in the CEGraphNode and CEGraphEdge constructors go, as do the layer and edge casts in GraphUtilities.compCurve and the float[] clone cast in CEGraphEdge. Parameters and locals get descriptive names: node2seg, source/target, offsetChanged, ids, vertices/offset, fillTypes and intersectableObjects. I'm not adding behaviour or reshaping logic. Every condition, including the offset check that returns early when dx, dy and dz are all zero, stays as it is.

The risk is a missed reference or a cast that wasn't actually redundant, and the compiler catches both. The renamed methods are private, and renaming parameters doesn't change signatures. No test is needed beyond the existing suite still passing. It's worth checking that journal replay of legacy SetMember content still fills the rule and geometry fields the same way.